The paid-services view model no longer builds. `CacheInteractor` and the `logError` extension now live in shared packages that the other catalog and filter screens already use, but this class still imports them from the old locations. Its two error loggers also need to be passed to `subscribe` in a form the compiler accepts. Loading and error behaviour must stay exactly as it is.

Right now `PaidServicesViewModel` imports `CacheInteractor` from `ru.valledex.lkkcomu.account.view.cache` and `logError` from `ru.valledex.lkkcomu.utils.ext`. The neighbouring view models and presenters now take both from `app.account.cache` and `app.ext`, so I point these imports there too. Keeping the old packages as aliases would leave two homes for the same types, so I won't do that.

The class also hands `PaidServicesErrorLogger` and `ServicesErrorLogger` straight to `subscribe` as the error callback. That only compiles if those objects are themselves the consumer type Rx expects. I still need to check how they are declared. Passing `::invoke` instead gives a function reference, which converts to the Rx callback provided the object declares a matching `invoke`. I prefer that to rewriting each call as an inline lambda that calls `logError`, because it keeps the named loggers as the one place the error handling lives.

Nothing else in the flow changes. Paid service groups still go to `paidServiceGroups`. An empty search result still sets `services_not_found`, and a non-empty one sets `services_found`. A failed load still goes only through the logger, which per the comment resets `selectionEnabled` and logs. A test should pin three things: a failing `getPaidServiceGroups` leaves `paidServiceGroups` untouched, the services search error path runs the logger, and an empty list is reported as not found rather than as a failure.